The helpers in the ext package are called in mixed styles. Colours are resolved through a colour extension property on the resource id, and elsewhere through a getColour extension on the int. Other helpers are mixed the same way. In ScoreItemDelegate, colour lookups should follow the same plain-function style the rest of the codebase is moving to, so the helpers read one way everywhere and call sites stay consistent.

Right now ScoreItemDelegate turns colour resources into colour ints with the extension property `colour` on the resource id, written as R.color.white.colour and R.color.grey_999999.colour. These feed the state and stateDot text colours in both the ongoing and normal branches, and the grey colour filter on followIcon. The colour and toast helpers are being reshaped across the project into ordinary top-level calls. In the same effort, `createView` takes `context` as its receiver, `removeExtraZero` becomes an extension on the value, `globalWork` takes `work`, and `bind` takes `placeHolderRes`. Colour resolution is settling on a plain `getColour(resId)` function. Once that is in place the `colour` property probably goes away, so every caller has to move off it. In this file that means the import and five call sites.

I keep the call sites exactly the same in meaning. Only the lookup form changes, so white stays with the ongoing state and grey_999999 with the normal state and the unfollowed icon. The visibility logic and the clearColorFilter branch stay as they are. This file imports createView and globalWork too, and their new shapes need a look here, or the build breaks. I should check how getColour gets a Context, since it is called without one. A test should confirm the ongoing and normal rows still render white and grey text, and that the follow icon is tinted grey only when not followed.